Our protocol callbacks implement an untyped callback interface. Each callback's get() returns a plain MessageNano, and its success handler receives an untyped NanoMessageResult. The only link between the response type we construct and the type we later read is a manual cast. We want each callback to declare its response type so the compiler keeps get() and the success handler consistent.

Today UpdateUserInfoByPropsCallback implements ProtocolService.CallBack with no type information. Its get() builds an UpdateUserInfoByPropsResp but is declared to return MessageNano. onMessageSuccess takes a bare NanoMessageResult and casts response.message to UpdateUserInfoByPropsResp every time it reads code or userInfo. If someone later changed get() to build a different message, nothing would catch it until the cast failed at runtime. MatchInfoCallback even needs a doc comment warning that the two must stay the same.

With CallBack and NanoMessageResult now generic over the response type, I parameterize this callback with UpdateUserInfoByPropsResp. get() then declares that type as its return, and onMessageSuccess takes NanoMessageResult<UpdateUserInfoByPropsResp>. I am keeping the existing casts and the log and callback logic as they are. The casts are probably redundant now, but removing them is a separate cleanup and keeps this step behavioural no-op.

The same shape applies to the other callbacks: login success, the 3rd-party media save, business card, strike-up check, release gift, match info, and the anonymous banner callback. Any remaining implementers in the project still need a look. Nothing at runtime should differ, so the check is that everything compiles and the existing success and fail paths behave as before.